The receipt screen no longer matches the shared activity base, toolbar binding and confirmation-dialog helper that the other screens are moving to. It still overrides the old setup hook, reads the toolbar under its old binding name and calls the old dialog display method. It needs to follow the same conventions so the app builds and the receipt screen keeps setting up and behaving as before.

Right now ReceiptActivity does its setup in an override of injectDependencies. That method assigns the presenter, view model and dialog before attachView and before any listeners are set. showStateThree gets its Toolbar from viewToolbar.root. The confirmation dialog's negative button calls getPresenter().onCancelChange(), and the dialog is shown with ConfirmationDialogBuilder.showWithDefaults. BasketActivity and SubscriptionProductActivity are being moved to a setupViews hook, BasketActivity to a toolbar binding exposed as rootToolbar, and SubscriptionProductActivity and PinMemberActivity to a single ConfirmationDialogBuilder.showConfirmation(builder, activity, false, 2) entry point. Left alone, this class overrides a hook that no longer fits the base and uses names that are going away. I am renaming to match rather than adding forwarding shims, so there is one convention and not two side by side.

The negative click moves to the presenter's retryLoad. I still need to check the presenter to confirm that this is the behaviour the cancel button should have and not just a name swap. The ordering comment on setupViews only holds if the base class calls it at the same point it called injectDependencies, so that needs a look too. The "binding.viewToolbar.root" message passed to checkNotNullExpressionValue is only a label and stays as it is. A test should check that the toolbar becomes the action bar in state three, that the dialog shows and its negative button reaches retryLoad, and that getPresenter throws if setup has not run.